TaskDispatchRunnable carries leftover noise that makes it harder to read: a redundant Integer box when storing the upload type, an unnecessary intermediate cast to Service before casting to JobCallbacks, a now-pointless import, and an override comment that restates the obvious. Clean these up without changing behaviour, so the dispatch logic is easier to follow and maintain.

In the branch that records an upload, the code puts "upload_type" into ContentValues with an explicit (Integer) cast on the literal 1. Autoboxing already picks the Integer overload, so the cast adds nothing. In case 8 of run(), jobHelper.service is cast first to Service and then to JobCallbacks. The Service step is redundant because the value only needs to be a JobCallbacks at that point. Once that cast is dropped, the android.app.Service import has no remaining use here and should go too. The "// java.lang.Runnable" note on @Override only repeats what the implements clause already says.

I'm keeping this purely cosmetic. I'm not restructuring the kind switch or the dispatch approach, because the goal is readability without any risk to behaviour. One thing to verify is that no other place in the file refers to Service before I remove the import; the build will catch that anyway. The runtime cast to JobCallbacks is unchanged. The only thing it loses is the extra ClassCastException path if service is not actually a Service.

Tests should confirm two things stay the same: the stored upload_type is still the integer 1, and onJobFinished is still called with the job parameters.